The recommend-following screen no longer matches the account and helper APIs that the rest of the app uses. The login check, the follow list, the user type and id lookups, the screen-width helper and the return-home call all need to go through the current account, activity and utility classes. The handler setter should also use the same name as the other fragments. Separately, the "follow selected" submit casts each selected entry to UserInfo, but the stored entries are ids, not user objects, so submitting probably fails. Selected recommended users should reliably be sent and the screen should return home.

Right now submitSelection checks getUserData().getLoginType() == 2. It walks selectedItems, casts each valueAt(i) to UserInfo, keeps those whose profile type is 4 or 2, sends their ids through RequestSender.sendListRequest and calls goHome. Otherwise it shows a LoginDialog. The problem sits in initViews: the preselect loop stores ((FeedItem) items.get(i)).getId() into the SparseArray, so every value is an id, not a UserInfo. The cast in submitSelection therefore cannot succeed, and the screen probably throws instead of submitting. The follow list itself also comes from getUserData(), which the sibling fragments no longer use. They read login state and lists through getLoginInfo().

I'll store the list element itself in selectedItems, so valueAt(i) is already the user object that submitSelection expects. That is simpler than keeping ids and looking users up again at submit time. Submit needs the type as well as the id, and the grid adapter presumably works with whole items anyway. The type check becomes getUserType().getValue() against 4 or 2, and the id comes from getUserId(). The 4-or-2 filter and the preselect-all behaviour stay as they are. I still need to check that getLoginInfo().getFollowList() really yields UserInfo entries. If it does not, the cast just fails at a different point.

The other changes are alignment. The login check moves to getLoginInfo().getLoginState(), the same as SpecialAreaFragment and BbsAddPostFragment. goHome becomes loadHomeFragment, and ListUtils.getScreenWidth becomes SystemUtil.getScreenWidth in populateGrid, with the padding and three-column arithmetic unchanged. setHandler2 becomes setParentHandler to match VideoCommentFragment, and the onFragmentPause doc comment that names the setter is updated to match. Every caller of setHandler2 has to move to the new name. The owner that receives message 1002 is the one I need to find. SkipClickListener clears the handler itself and so should not care about the rename.

A test should open the screen while logged in (state 2) with a follow list of users of mixed types. It should submit without deselecting anything and check that only type 4 and type 2 user ids reach sendListRequest, that nothing throws, and that the home fragment loads. When the login state is not 2, a LoginDialog should appear instead. An empty follow list should send an empty request rather than crash.